The flight quote list bindings and adapters look up their views through R.ViewIds, and the adapter uses annotation and utility names like NonNull2, Nullable2 and t_2. These do not match the standard R.id view IDs and AndroidX annotations, so the project does not build. The quote screens need to resolve their views through the normal resource ID class so they compile and bind correctly.

Every lookup in ItemFlightQuoteBinding's bind method goes through a missingId block. Each step sets id to a view ID and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports the first missing view in field order. The IDs come from R.ViewIds, which is probably not a class the resource compiler generates. Android puts view IDs in R.id, so R.ViewIds.btn_order and the rest will not resolve. The same problem appears in the V2 and B-variant V2 bindings. BFlightQuoteListAdapter has it too, in getView, setBackgroundRes and setOnClickListener, and it also imports unclear names (cm.NonNull2, cm.Nullable2, t_2). There the fix is androidx.annotation.NonNull/Nullable and blankj's CollectionUtils.

The smallest correct fix is to point each lookup at R.id with the same view name. I am not adding an alias class for R.ViewIds, because that would only hide the mismatch. The order of the lookups stays the same, so the missing-view message behaves as before. The view types need care: ll_content is a RelativeLayout in this layout but a LinearLayout in the V2 layouts. Changing the ID class must not change those types, or the cast will fail at runtime. Other files probably need the same change and still need a look. A test should inflate each quote item layout and check that bind succeeds, with no missing-ID NullPointerException and no ClassCastException on ll_content.